In RCPubicFragment's course-type switch, the values from productCourseContentBean.getDetailList() are explicitly cast to List<Object> before being stored or handed to the instruction, plan and job adapters. The casts add noise and likely redundant-cast warnings. The code should read cleanly with no change in what the lists or adapters do.

In cases 0, 1 and 3 the fragment takes productCourseContentBean.getDetailList() and casts it to List<Object>. It then assigns the result to detailInsList, detailPlanList or detailJobList and passes it to RCinstructionsListAdapter, RCplantListAdapter or RCjobListAdapter. No other file changes with this edit, so getDetailList() presumably already returns a List<Object>. That makes each cast a no-op and a source of redundant-cast warnings. I should still check the bean's declared return type to confirm the assignments compile without the casts. I'm dropping the casts rather than changing the field types or copying into new lists.

The comment in case 3 matters here. The bean's own list is shared with the job adapter, load-more appends to it, and broadcast positions index into the same rows. A cast never copies the list, so removing it keeps that sharing exactly as it is. Wrapping or copying the list, by contrast, would break it. Any check should confirm the build is clean and that load-more still appends rows to the list the job adapter shows.